Tapping a frame in the editor's frame tool never shows it over the photo. The download is saved in the wrong place, so it is never unpacked and the frame view has nothing to draw. A tapped frame should download, unpack and appear at the photo's corners.

In FrameObserver, a SuccessEvent builds a FrameDownloader and hands it to ApiClient.enqueueDownload. The target path is PathHelper.getFrameFile(frameGuid), which is the folder the frame's pictures are meant to live in. The archive therefore lands on top of that folder's path. FrameDownloader probably expects a zip file that it can then unpack into that folder, so nothing usable ever appears there. I will point the download at PathHelper.getZipFile(frameGuid) so the archive and the unpacked folder stay separate. FrameDownloader keeps unpacking into the GUID folder, and the unzip listener still reports the result. The comment needs rewording to say this.

On its own this is not enough. On the frame view, the activity's selection path only calls invalidate(). It needs to call frameView.setFrame with the frame folder so the pictures actually load. Grid clicks also have to raise the success or error events in the first place. The adjust container probably needs to be made visible as well.

A test should tap the first frame from a stub server. It should then wait for the frame view to hold two pictures and check that opaque pixels sit at the top-left and bottom-right corners while the centre stays transparent.